Only the home screen tests make URL.getContent() return an image as a stream of its bytes, the way Android does. Any other test that reaches an image loader runs under the JVM's AWT image handling instead. Every app test should see Android's behaviour, whichever test class runs first.

Right now HomeTest has a @BeforeClass method that installs a URLConnection content handler factory. For "image/" types, that factory returns the connection's input stream. The catch for Error covers the case where an earlier class already set it. The problem is that the setup only runs when HomeTest runs. Another test class that loads images before HomeTest, or without it, gets the JDK's java.desktop handlers, which give an image producer instead of a stream. The app's image loaders read a stream, so those tests would fail.

I'm moving the setup into a static initializer in AppTest, so every subclass gets it before any test touches an image. Then I'm deleting HomeTest's @BeforeClass method and its now-unused imports. setContentHandlerFactory throws an Error if it is called a second time in the same JVM. Robolectric sandboxes can load AppTest more than once, so swallowing that Error is still needed. A test should check that an image fetched outside HomeTest comes back as an InputStream.